On the Me tab, tapping the reading-history entry does not open a list of articles the user has read. Users need to see what they read, newest first, and tap an entry to reopen that article in the detail screen.

PublicUseFirstActivity picks the fragment to show from the `page` id passed in. It handles R.id.rl_collection (showing the edit button and returning CollectionHistoryFragment.getInstance(session, 0)), along with rl_suggest, rl_message and others. It has no branch for R.id.rl_readhistory, so that Me-tab row has no page to land on. I'm adding a ReadHistoryFragment built on the same getInstance(session, 0) pattern as the collection page, plus an else-if branch for rl_readhistory. I'm leaving out showEditButton there, because this page offers no delete flow for now.

The fragment needs its ButterKnife binding for swipeLayout and recyclerview. A test should log in and record two reads (gids 101 and 102). It should then open the page from the Me tab, assert the two titles appear newest first, tap the first row, and check that InformationDetailActivity starts with article_id "102".